Reading a `MerchantInStoreOffers` from a parcel depends on `MerchantInStoreOffer` exposing a companion `CREATOR`. Since `MerchantInStoreOffer` is moving to Kotlin's parcelize support, that reference breaks the build. The nested offers must still be restored from a parcel with the same order and content.

Today the parcel-reading path of `MerchantInStoreOffers` reads an int count. It then builds an `ArrayList<MerchantInStoreOffer>` of that size, calling `MerchantInStoreOffer.CREATOR.createFromParcel(parcel)` once per element. Other files in the same change probably turn `MerchantInStoreOffer` into a parcelize-generated class. The generated creator is not reachable from Kotlin as a companion `CREATOR`, so this call no longer compiles. I could hand-write a companion `CREATOR` on the offer class again, but that would undo the move to generated code. Instead I use `kotlinx.parcelize.parcelableCreator<MerchantInStoreOffer>()` and call `createFromParcel` on it. That keeps the manual loop and the per-element read format exactly as they are.

The write side still needs a look. The elements must be written in the layout the generated creator expects, most likely through `writeToParcel` per item after the count. A test should round-trip an instance with zero, one and several offers through a `Parcel` and assert equality, including the offers' order.